In the power-up panel, the description text under the power icon is laid out badly. It is a multi-line block, but its lines sit too close together, and it is handled the same way as the single-line header above it. The description should read as spaced-out multi-line text so players can easily read what the power does.

In PowerPanel, the panel builds a header label at y 40 (460 by 50, size 45) and an icon image at y 100. Below those is a description label at y 225 that is 460 by 110 with font size 30. Both labels call setTextAlign(12). The description box is more than twice as tall as the header and probably holds wrapped text over several lines. The value 12 passed to setTextAlign on the description looks like it was meant as a line gap, copied from the header label where alignment makes sense. So the description gets an alignment setting it doesn't need and no spacing between its lines.

I'll change only the description label to call setLineGap(12) and leave the header's setTextAlign(12) alone. Dropping the alignment call means the label falls back to the alignment set by its addLabel arguments, which I still need to check looks right. Nothing else in the panel changes. A check should confirm that a long power description wraps inside the 110-high box with visible gaps and isn't clipped, and that the header is unchanged.